The app's lifecycle hook class is written against short, unclear names (an interface called `e_2`, methods `a`, `c` and `d`, and calls such as `a.b()`, `config.f(true)` and `com.jess.arms.e.a.b(...)`). Nobody can tell what it does or check it against the MVPArms and XUpdate documentation. It should use those libraries' public, readable API. Startup behaviour must stay the same: Timber, ButterKnife debug mode, the disabled leak watcher, AppContext setup and the update configuration. This makes the code readable and keeps it in line with the sibling configuration, base and watcher classes.

Today `AppLifecyclesImpl` implements `e_2` with three methods. `a(Context)` is empty. `c(Application)` plants a Timber debug tree, turns on ButterKnife debug and stores `RefWatcher.DISABLED` in the app component's extras under a key from `c_2.c(...)`. It then calls `AppContext.init`. `d(Application)` is empty. `configureXUpdate` gets a config object from `a.b()` and calls six single-letter setters. From how they are used, these are probably attachBaseContext, onCreate and onTerminate, the extras keep key, and XUpdate's get, debug, isWifiOnly, isGet, isAutoMode, setIUpdateHttpService and init. I map each to its readable library name and keep every argument and the call order exactly as they are.

I could wrap the unclear names behind a local adapter instead. That would only add a layer, though, and `GlobalConfiguration` is moving to `ConfigModule` with `injectAppLifecycle(Context, List<AppLifecycles>)`. So this class has to implement that same lifecycle type, or it can no longer be added to the list. The other framework classes (`BaseActivity`, `BaseFragment`, `FragmentLifecycleWatcher`) move to `ArmsUtils`, `IPresenter` and `IntelligentCache` at the same time, and any remaining callers probably need the same look.

The key detail is the RefWatcher entry. `FragmentLifecycleWatcher.onFragmentDestroyed` reads it back and calls `watch` on it without a null check. Both sides must build the key with `IntelligentCache.getKeyOfKeep(RefWatcher.class.getName())`. If the keys differ, every fragment destroy crashes. A test should start the application and check that `onCreate` runs through the injected lifecycle list. It should also check that the extras hold `RefWatcher.DISABLED` under the keep key, and that destroying a fragment finds the entry. The XUpdate settings should come out as debug on, Wi-Fi only, GET requests, auto mode off, with the OkHttp service set.